The intervention form has a new look, and the instrumented interventions tests no longer match what users see. The customer field is now a search box, and the category picker shows a "none" placeholder until a category is chosen. Line totals show two decimals. The create button says "Créer l'intervention", while editing still saves with "Enregistrer".

The tests need to be brought in line with these labels and formats. There is also no test for opening an intervention that another account is editing. We need coverage for seeing who holds it, taking over, removing a line and saving.

The three creation tests find nodes by visible text. They type into a field labelled "Client" and open the category picker by clicking "Catégorie". They wait for "Total HT : 60 €" or "Total HT : 54 €" and press "Enregistrer". None of these match the reworked sheet. The customer search field is labelled "Rechercher un client". With no category selected, the picker shows "— Aucune —", so that is the text to click before picking "Entretien". The running total in the sheet now prints two decimals, as "60,00 €" and "54,00 €". The create action reads "Créer l'intervention".

I could add test tags so the tests stop depending on wording. But the suite is built on labels throughout, through `ui.field` and `ui.click`. A wording check is also worth having, since a user relies on these labels. So I'll update the strings. The enabled/disabled test keeps its shape and targets the new button text with `hasText(...) and hasClickAction()`. The detail-screen summary "Total HT 54,00 € · TTC 64,80 €" already used two decimals, so that wait stays as it is.

The sheet chooses create or update through `formMode`, and the button label follows it. The new edit test therefore presses "Enregistrer", not "Créer l'intervention". I want the tests to show that edit mode keeps "Enregistrer" while creation gets its own label.

The new test covers edit locks. It seeds a second user, Hugo Petit, and sets `customer_id` to 1 on row 3c01. The customer is probably needed so the save can be enabled once the lock is released. It appends a free line "Déplacement" to the existing items. It then adds an `edit_locks` entry of type intervention for that uuid, held by session "web-hugo" and user 2. After "Dépannage chaudière" is opened and "Modifier" is tapped, the banner must name Hugo Petit, and "Enregistrer" must be disabled while someone else holds the lock. Tapping "Reprendre la main" must take the lock over. I wait until the single row in `edit_locks` has `user_id` 1. Using `single()` also pins that the takeover replaces the lock and does not add a second one. Then I remove the last line, which is the "Déplacement" line I appended, and save. The test waits for the stored items to drop to one and asserts the survivor is "Main d'oeuvre". This assumes the seeded row starts with a single "Main d'oeuvre" line, which I should confirm in the fixture.

The remove button is triggered with `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`. The last line's control may sit below the fold in a scrolling sheet, and the semantics action does not need the node on screen. The `onLast()` call matters because every line has a "Retirer la ligne" description.

On the production side, the sheet now holds its customer, search, tech-picker and server-error state as explicit `MutableState` values. Probably this lets them be passed into `InterventionCreateSheetContent`. `formValues` and `changes` become `Map<String, Any?>`, so an edit can carry cleared or null fields into the form without being dropped. I still need to check that the lock banner, the disabled save while locked and the takeover call exist in the content composable, and that the test server's lock handling updates the row in place.